The walk-navigation marker overlay classes carry dead and noisy code. Each builds a `GeoPoint` that is never used and imports a class from the map SDK's `inner` package only for that. They also split the `BitmapDescriptor` declaration from its assignment and cast `findViewById` results needlessly. This produces compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same marker behaviour with these warnings gone.

In `addItem`, the overlay reads the coordinates and index from the bundle, logs them, and then builds both a `GeoPoint` and a `LatLng` from `y` and `x`. Only the `LatLng` goes into `markerOptions.position`, so the `GeoPoint` local is dead. It is the only reason for the `com.baidu.mapapi.model.inner.GeoPoint` import. Dropping both removes an unused variable and a dependency on an SDK package that looks internal. The descriptor is declared and then assigned on the next line, and I fold that into one initialization. In the marker-view builder, `findViewById` is cast to `TextView` and `ImageView`. Because `indexText` and `iconImage` are typed fields or locals, the generic `findViewById` should infer the type. That makes the casts redundant, provided the project compiles against an API level where `findViewById` is generic, which I still need to confirm.

The sibling overlay class `a` has the same pattern, with an unused `GeoPoint`, a split descriptor and casts on the up/down `ImageView`s, so I clean it the same way to keep them consistent. I won't restructure the inflate-and-draw-cache logic or the null check on the descriptor, since behaviour should stay identical. There is nothing meaningful to unit test here. Compiling cleanly and checking that markers still appear at the same positions is enough.